The four-label-row binding only exposes the four text labels. It gives no access to the two rounded buttons that the layout probably also holds. Callers need typed references to those buttons to wire up clicks and styling, and should not have to fall back to manual findViewById lookups.

Right now FourLabelRowBinding keeps the LinearLayout root and four TextViews: firstText, secondText, thirdText and fourthText. Its private constructor takes all four as TextView parameters, so only argument order decides which label goes to which field. There is no field for the rounded buttons, which is why callers can't reach them.

I'll add two public RoundedTextView fields, button1 and button2, and import RoundedTextView. I'll resolve them inside the constructor with ViewBindings.findChildViewById against R.id.button1 and R.id.button2 on the root. That way the constructor signature stays the same and no caller that builds this binding has to change. The same approach is going into several sibling bindings. One edge case: findChildViewById can return null if a layout variant lacks those ids, even though the fields are marked @NonNull. I still need to check that the layout defines both ids. A test should inflate the layout and assert that both buttons are non-null and are RoundedTextView instances.